The two radio fetches in RadioRemoteRepository (the station page and the frequencies) still reach the GraphQL layer through an old static entry point that takes an opaque trailing number. The playlist and favourites remotes now call the shared executor directly and say whether test mode applies. The radio fetches should work the same way and send their queries with test mode on. fetchRadiosWithCallback should also accept any plain coroutine continuation instead of one narrow continuation type, so ordinary suspend callers can use it. The service name, queries and mappers must stay the same.

Today both methods map the BroadcastingNetwork to a BroadcastNetworkType. They throw NoWhenBranchMatchedException for an outcome that is neither Failure nor Success. After the deviceMapper null check they build a RadioInput with PlatformMapper.toPlatform(hardwareType). Each then calls ApolloCallExecutor.executeCall with the graphqlHelper as the first argument, the "RadiosRemote" service name, the query, the hardware type, a response mapper, the carTab or continuation, and a literal 8. That 8 is unclear. It probably marks an omitted argument as defaulted, which means the test-mode choice is never stated at the call site. fetchRadiosWithCallback also takes a BroadcastingNetworkContinuation, which ties it to one caller's type.

I will call graphqlHelper.executeQueryWithFlag on the instance, the same way PlaylistRepository, PlaybackListRemoteSource and FavouriteRemote do. It gets the same service name, query, hardware type and mapper. The flag is passed explicitly as true, while the playlist calls pass false. The continuation moves to the last position, which for fetchRadios is carTab. I could keep the static helper and just change the number, but that keeps the meaning hidden in a mask and leaves radio as the odd one out. Widening the parameter to Continuation is safe because the executor only needs a continuation.

Callers of fetchRadiosWithCallback that pass a BroadcastingNetworkContinuation still compile. I should check the interface or the callers that declare the old signature, and anything else still calling executeCall. I also need to confirm that executeQueryWithFlag's parameter order matches these calls. Tests should cover three things. On success, each method runs its own query (RadioQuery or RadioFrequenciesQuery) under "RadiosRemote", with the flag set to true and with the right mapper and continuation. On a mapping failure, no query is run. A null deviceMapper still throws before any input is built.